On the login screen, the register button opens the user-details form straight away, so a new user has no way to pick how to register. Tapping register should first offer a choice of registration method before any form appears, since not everyone wants the same path.

Today the click handler for btn_login_reg builds a Dialog_User titled with R.string.dialog_user, passing the activity as listener plus two true flags. The full profile form is the only way to sign up. I want that button to open a small chooser first. A new dialog, Dialog_ChoiseRegisterMethode, takes the context, a title from a new R.string.dialog_register and this activity as callback. The existing Dialog_User path then becomes one option inside that chooser rather than the default. Reworking Dialog_User itself with another flag would overload a dialog that already takes two booleans, so a separate dialog is cleaner.

Other work comes with this. The dialog class and its layout are needed, along with the new string. The chooser probably has to reach the Dialog_User call with the same two true arguments through the listener Act_Login already implements, and that needs checking. The login, password-reset and other handlers stay as they are. A Robolectric test on the shared base should click the register button and assert that the latest shown dialog carries the register title rather than the user form. It should then check that choosing the form-based option still leads to the user dialog.